Conversation search scopes come out reversed. Picking "subject" searches senders, and picking "senders" searches subjects, both locally and on IMAP servers. The highlighted scope no longer matches the results. Separately, an update or delete that touches no rows still tells observers that the table changed, which triggers reloads for nothing.

The search query reads selection_keyword and indexes a columns array that today maps 1 to mergeAddress, 2 to toList || ccList and 3 to subject. HighlightBuilder treats 1 as subject and 3 as senders, so the provider has the two ends swapped. I'll reorder the array so 1 is subject and 3 is mergeAddress, and fix the doc comment to match. Remapping the UI's constants instead would be the wrong fix, because the highlighting already follows the UI convention. Field 0 still ORs all three columns. Recipients at 2 are unchanged.

The server side has to agree too. ServerSearch.term() needs SubjectTerm for field 1 and FromStringTerm for field 3, or else local hits and server hits would disagree. The UiProviderTest case that searches subjects for "budget" should pass 1 instead of 3. It should still find only "Budget 2027" and not Bob, whose sender address contains budget. Separately, the method that returns count should call notifyChange only when count > 0.